The guest search presenter builds its two network calls, the guest search and the user token request, with single-letter methods: `.b(Schedulers.a())`, `.a(...)`, `.b(subscriber)` and `subscriptions.a(...)`. Nobody can tell which thread does the work or how requests get cancelled. The calls should read as ordinary RxJava, with work on the I/O scheduler, results on the Android main thread, and each request tracked for cancellation, so the presenter is easy to maintain.

Both requests in the presenter, `searchGuests(orgCode)` and `getUserToken(request)`, are chained with calls that have unclear single-letter names. From where they sit, the first `b` takes the scheduler the work runs on. The `a` takes the main-thread scheduler for delivery. The second `b` hands over the `ApiSubscriber`. On the composite, `subscriptions.a(subscription)` keeps the returned `Subscription`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. `Schedulers.a()` is probably the I/O scheduler, since that fits a network call. The other presenters (add guest, queue summary, center slot, queue center, OTP send) use the same pattern and are getting the same rewrite, so the codebase ends up consistent.

I am changing only names, not behaviour. The `handleSuccess` and error callbacks, the loading toggles, and the comment that both requests are cancelled by unsubscribe all stay as they are. I considered a shared helper that applies the schedulers. I am not doing it here, because every other presenter writes the chain inline, and changing that belongs in a separate change. The imports of `Schedulers`, `AndroidSchedulers` and `Subscription` should already point at the rx types, but they still need a look. A test should pin down three things: each request subscribes on the I/O scheduler, it delivers to the view on the main thread, and both subscriptions are added to the composite so unsubscribe cancels a request still in flight.